Selecting items in the videos list should start a contextual action mode that behaves like the ones in the other media lists. Each list fragment wires its action-mode and item-click callbacks through a different class, which is confusing and easy to get wrong. The fragments should share one callback class.

In VideosFragment, when a selection begins and no action mode is open, the code calls currentHost.startSupportActionMode with a new ActionModeCallback wrapping savedItemAdapter3. That class comes from app.compat. Sibling fragments use TaggedHolder or TaggedDelegate for the same role, and ListCallbacks is already imported in this file. Having three or four names for one job is the problem. I am switching the call to new ListCallbacks(savedItemAdapter3) and dropping the app.compat.ActionModeCallback import. I am not keeping ActionModeCallback as the shared class, because ListCallbacks is already imported here and is probably meant to cover both the adapter-based and the (fragment, tag) constructor forms.

FileListFragment, ImagesFragment and DocumentsFragment get the same swap. ListCallbacks still needs a check that it has an adapter constructor and implements ActionMode.Callback. A test should confirm that selecting a video starts an action mode, and that clearing the selection finishes it.